Two upload failures are handled badly today. If the upload server answers a video share with something that isn't JSON, the pending row in the 关注 feed probably never reaches a clear result. It should read "分享失败". If one of an album's images is gone from the phone, the album should fail as a whole and never reach the backend as a half-finished post. Users need to see that a share failed so they can retry, and a broken album must not appear in the feeds. Both cases should be covered by tests.

The upload flow runs through the sub-video service that `TestSupport.subVrecService` exposes. It is an Observable that pushes a `Params` to its observers, and the pending row in the 关注 feed reads its state from those updates. The happy paths already have tests: a finished album reloads the 发现 feed with the new post on top and the banner reads "已分享". No test covers a server that answers with garbage, or an album that points at a file that no longer exists. I suspect both paths either throw inside the response callback or end without a final status, which leaves the row stuck and lets a partial album go through.

For the video case I can reuse the real upload path and change only where it posts. I point `NetworkUtil.API_URL` at the stub server's `/files/cover.png`, so the reply is an image rather than JSON. I start `VideoShareActivity` with a real video file and a cover file, then click `tv_btn_name`. The test then waits until the follow list has exactly one row in `rv_vrec_sub` and that row's state text equals "分享失败". `API_URL` is a static, so I restore it in a finally block; otherwise a timeout would break every test that runs after this one. The point to pin down is that a reply that cannot be parsed ends in the failed state, not in a crash or a row that never updates.

For the album case, watching the UI is weaker, because a failed album may not leave a visible row for me to inspect. I attach a plain `java.util.Observer` to the service instead and record `getSubStatus()` from each `Params`. It starts at -2 so that any real status, which I expect to be 0 or higher, ends the wait. The album JSON lists two paths: one real file, and the same directory with "gone.png", which was never created. I give the album a distinctive intro, "缺图的图集", so I can then check that `fastvideos` has no row with that `videointroduction`. The test asserts status 1, which I take to be the failure code; I still need to confirm that against the service. I remove the observer before the asserts so it cannot leak into later tests.

The service itself probably needs changes so these tests pass. A parse failure on the upload reply has to map to the failed status. The album loop has to stop at the first image that fails to upload and skip the final post, rather than posting the images that made it. I still need to check how the service treats a missing file: does it throw before the request, or send an empty body? Either way, it must end with one failure notification.

The risks are timing and shared state. The video wait uses a 5 s limit and the album wait 10 s. The static URL and the observer registration are the two pieces of global state I must always undo, which is why I restore the URL in a finally block and remove the observer explicitly.